The shared UI components take the same kind of argument under different names from one call site to the next. CardTitle's right-hand slot is called trailing in some places and right in others, and LpField and LpDialog parameters drift the same way. Call sites should use one consistent set of parameter names, so screens read alike and are easier to maintain.

In this file, HealthCard and SecurityCard pass their right-hand content to CardTitle as trailing. HealthCard passes a Chevron(open) and SecurityCard passes a key Icon tinted by s.readOnlyKey. Other screens pass the same slot as right, and the subtitle goes in as meta or subtitle. LpField gets icon, leadingIcon, trailingIcon or hint, and LpDialog gets onClose or actions. The components are probably being narrowed to one vocabulary: sub for CardTitle's subtitle, info for its right-hand slot, leading and placeholder for LpField, and onDismiss and confirm for LpDialog. Every caller has to move together, or the build breaks.

I could keep the old names as aliases, but that would leave the drift in place, so I rename the calls directly. Here that means only switching trailing to info in both cards. The lambdas stay exactly as they are, so what the cards render does not change. I still need to check the rest of the project for callers that use the old names, and the build should fail on any I miss. A quick screenshot or UI test of these cards should confirm the chevron and the key icon still appear on the right.